The live-view test only checks that a camera stream starts when the player screen opens and stops when it closes. Nothing checks what happens when the screen is covered but not stopped, and then shown again. The stream should stop while the screen is covered and start again when the user returns. This matters because a stream left running behind a dialog wastes the camera and the network.

Right now the test opens the Porch player for CAM1 and waits until the player draws "CAM1/1 RUNNING". It then checks the first two texts and closes the screen with close(), which pauses, stops and destroys the screen in turn. After that it waits until CAM1 is no longer streaming "video/1". The case of being paused without being stopped, such as a dialog-styled screen or another window on top, is never tested. A live-view job could therefore be tied to onStop and keep streaming, and the test would still pass.

I want the test to pause the screen, wait until the stream ends, then resume it and wait until the stream is back. The test case base class only has close(), so it needs a helper that returns the ActivityController that next() recorded for a given screen. It should fail clearly if that screen was not opened through next(). After resuming I use idleUntil rather than waitUntil. That is probably because restarting the stream needs the main looper to run. This still needs a check. The existing close and the final not-streaming check stay as they are, so the full teardown is still covered after the pause and resume.